The hit handler of the blaze sword reads the struck entity's x, y and z coordinates and its world into locals that are never used, and imports World only for that. Clean out this dead code so the handler reads clearly and carries no unused import. Behaviour must not change.

Right now func_77644_a calls super and keeps its result. It then pulls x, y and z from the struck entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes its world from field_70170_p. None of these locals is ever read. The dependency map gets only the struck entity under "entity", and retval is returned unchanged. The World import exists only for that unused local. The coordinate getters only read values, so dropping them should not alter what the game does. The other blaze tools, the asteroid and obsidian swords and the ridestick have the same block, so I'll clean them the same way.

I could pass x, y, z and world into the map, since the procedure might use them. But today it is given only "entity", and adding keys would be a change in behaviour, not a cleanup. So I'll delete the locals and the import instead. Once that is done, nothing left in this file should use World, but I'll check with a compile. The thing to verify is that a hit still returns super's result and that the procedure still gets just the struck entity.